BindingListAdapter is gaining a second type parameter, so the binding adapters that submit lists to a RecyclerView no longer compile against it. They still have to forward lists to any BindingListAdapter, including the display-limited path, with the same behaviour as before.

Right now submitLimitedList checks `adapter is BindingListAdapter<*>`, keeps the untruncated list on the view so it can be resubmitted when the display limit changes, and then casts to `BindingListAdapter<Any>` before calling submitList with the possibly truncated content. BindingListAdapter now takes two type parameters, so both the check and the cast name a type that no longer exists. I only need the item type to be Any for submitList. The second parameter plays no part in this call, so a star projection there is enough, and I won't pick a concrete second type that would wrongly narrow which adapters match. The unchecked cast stays suppressed as before.

Adapters that are not a BindingListAdapter are still ignored, and no tag is written for them. Null lists are still stored and submitted as null. The RecyclerViewBinding submit path has the same check and `as?` cast, so it needs the same edit. Other uses of BindingListAdapter in the project probably need the same update and still need a look. A test should cover three cases: a two-parameter adapter receives the limited list, an unrelated adapter is left untouched, and a null list is stored and submitted as null.